The TLE achievements list item binding still reads the main-gift and progress fields under their old names: guarded flag, cooldown message, current and max gift counts, the game-number progress info, and its name, earned, completed, max and description values. The info and progress models it binds no longer use those names, so this binding falls out of step with them. It should read the current model fields and keep the same screen behaviour: title, description, the progress bar and "earned/max" text, the cooldown timer, the last-gift check, and the main-gift "current/max" counter.

Right now the binding's executeBindings pulls mainGiftGuarded, mainGiftCooldownMessage, mainGiftCurrent, mainGiftMax and gameNumberProgressInfo off the info object. It pulls name, earned, completed, max and description off the progress data. The info model now exposes hasUnlockedTask, nextTaskTime, completedTasksCount, totalTasksCount and nextTask. The progress data exposes titleRes, progressValue, targetValue and descriptionRes. The sibling achievements item binding is being moved to the renamed achievement fields the same way (progressValue, target, earnedTextRes), so this one has to follow or the two drift apart.

Most of the work is a one-for-one rename. The one real gap is that the progress data no longer carries a stored completed flag. I could look for some other completion property, but deriving it from the two values already read is simpler and cannot disagree with what the bar shows. So I compute completed as progressValue >= targetValue. Using >= and not == means an overshoot still counts as done. The value feeds the same dirty-flag branch as before, so the visibility and drawable choices that depend on it keep working.

Everything else should stay as it is. isLastGift is still true when the completed count equals the total minus one. The main-gift counter still adds one to the current count while the task is unlocked (the former guarded state) and prints it over the total. The progress bar and "%d/%d" text still truncate progressValue with toInt, so 2.5 of 3 fills to 2 and reads "2/3". The text line still dereferences info!! and then nextTask, as it did with gameNumberProgressInfo. Whether nextTask can be null probably still needs a look, but I am not changing that here.

A test should bind a known info object and check three things. First, a guarded state with 2 of 5 shows "3/5", and unguarded shows "2/5". Second, 4 of 5 marks the last gift. Third, progress exactly at target and progress above target both take the completed branch, while progress just below target does not.